BaseFragment now lives in a different package, and TitleBar's setRadios takes its labels as a variable argument list. As a result, DiscoveryFragment no longer compiles. The Discovery screen should build again and still show its three title-bar tabs: 推荐, 好友 and 圈子.

DiscoveryFragment still imports BaseFragment from com.torravel.health.base.view.fragment. It also hands the label array straight to titleBar.setRadios. BaseFragment is being moved to com.torravel.health.base.fragment, and many other fragments switch to that import the same way. I don't want a leftover alias in the old package that keeps the split alive, so the import just follows the move. setRadios now appears to be a vararg. In Kotlin an Array<String> is not accepted where a vararg is expected unless it is spread. So I pass *ss and keep the array literal instead of changing the TitleBar signature back for this one caller.

The spread copies the array. With three strings that cost is irrelevant, and the tab order stays the same. Presenter.TitleBarView is also changing, from getTitleBar() to a titleBar property. It still needs a look whether this fragment implements that interface. If it does, the titleBar it declares may clash with or need to override the new property. The checks I care about are that the project compiles and that the Discovery title bar shows the three tabs in their original order.